The data binding mapper for the mine module registers an extra layout, activity_my_visitor, under key 117. That sits past what the class documents as its full 116 entries, with the props view layout as the last one. The mapper should register only the 116 documented layouts again, so its tables, switch and comments agree. The hibo module's mapper has the same problem with activity_hi_circle beyond its documented 161 entries, and should be brought back in line the same way. Each module should then bind exactly the layouts its mapper describes.

Today DataBinderMapperImpl declares LAYOUT_LAYOUTPROPSVIEW as 116 and then LAYOUT_ACTIVITYMYVISITOR as 117. It maps R.layout.activity_my_visitor into INTERNAL_LAYOUT_ID_LOOKUP and adds a case that builds ActivityMyVisitorBindingImpl for the tag "layout/activity_my_visitor_0". It also puts that tag into sKeys. The comments disagree with all of this. They say keys run from 1 to 116, that the layout_props_view put brings the lookup to its full 116 entries, and that sKeys holds 116 tags, the same count as the lookup. So the visitor entry is an addition that breaks the class's own stated shape.

I am removing the entry completely rather than updating the comments to say 117. The comments describe the intended table, and I keep the class consistent with them. That means removing the import, the constant, the lookup put, the switch case and the sKeys put together. If any one of these stays, the class is half-wired. A tag could resolve to a layout id that no case handles, or a constant could exist that nothing maps to. Once it is gone, a lookup for that layout falls through to the final null return.

The hibo mapper gets the same treatment for ActivityHiCircleBindingImpl and key 162, which sits past its documented 161. I still need to check whether any activity inflates activity_my_visitor or activity_hi_circle through DataBindingUtil. If one does, it would get a null binding after this, so that caller has to change or the layout has to go. A test should check three things. INTERNAL_LAYOUT_ID_LOOKUP and sKeys each hold 116 entries in the mine module. getDataBinder returns null for the visitor layout id. The tag "layout/activity_my_visitor_0" no longer resolves. Existing layouts, such as layout_props_view, must still bind.